When no policy server host is configured, building the policy request URL or the policy acknowledgement URL crashes with a NullPointerException. A missing host should be tolerated, so that LogLib can proceed without a hard failure.

Before each URL is used, the code falls back to getPolicyServerHost() when policyReqUrl or policyAckUrl is empty. It then calls indexOf with PATH_POLICY_REQ or PATH_ACK to check whether the path segment is present. If getPolicyServerHost() returns null, that indexOf call dereferences null and throws. The simplest fix is a null guard in each condition. With it, a null URL skips the path-insertion step and stays null. The alternative is to default the host to an empty string. That would make the check pass and hand insertUrlString an empty or null host, which probably just produces a bogus URL.

The guard is not the whole fix. Whatever later uses the null URL still needs a look, because it may fail further on. I also need to confirm how insertUrlString behaves, since it is fed getPolicyServerHost() again. The same pattern should be applied in both places. A test should pin down that with the host unset, neither URL-building path throws. It should also check that with a host set but no path, the path still gets inserted as before.